The volume-key handling in TaskRunner calls performGlobalAction and setVisibility with bare integers such as 4, 6, 8 and 9. Comments next to them try to explain what each number means. This is easy to misread. The same number 4 means "notifications" in one call and "invisible" in another. A wrong number would pick a different system action without any warning. The calls should name their platform constants so anyone reading the code can see which action or visibility state is meant. Behaviour must not change. The same cleanup is wanted wherever these magic numbers appear across the app.

In TaskRunner, the branches for volume-key actions and for the power long-press action pass raw integers. There is a performGlobalAction(4) for the notification shade, and a comment has to explain it. There is 8 for lock screen, guarded by MyApp.isAtLeastP, 6 for the power dialog, and 9 for a screenshot. Before the screenshot, the overlay root view is hidden with setVisibility(4), and a d_2 task of type 16 is posted to show it again 3500 ms later. The numbers read the same in both places even though one is a global action and the other is a View state, and that is where the confusion comes from.

I'll replace each number with its named constant. For the actions these are AccessibilityService.GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_POWER_DIALOG, GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_TAKE_SCREENSHOT, which needs an import of android.accessibilityservice.AccessibilityService. For the visibility calls it is View.INVISIBLE. A local enum or wrapper is another option, but the framework constants already exist and compile to the same values, so adding another layer buys nothing. The comment that explained 4 can go. The longer comment about hiding before the screenshot still helps, so I'll keep it, even though it still mentions the numbers.

The lock-screen and screenshot constants exist from API 28, so the existing isAtLeastP guards stay exactly where they are. One subtlety is that key2 == 3 is checked together with isAtLeastP, and that stays unchanged too. Other files need the same treatment. d_2's type-16 case should use View.VISIBLE, and ButtonController and ServiceBroadcastHandler should use the lock-screen constant. Several fragments and async lambdas have setVisibility(0/8), which become VISIBLE/GONE, and one getSystemService("audio") call becomes Context.AUDIO_SERVICE. Each of those files needs the right import. Because the constants equal the old literals, behaviour does not change. A test could mock the service and check that each key or long-press setting triggers the expected global action, and that the overlay becomes invisible and then visible again after the delay.